The loading dialog in the MVP base screens (the plain activity, the action-bar activity and the fragment) misbehaves. If showLoadingDialog is called twice before the first dialog has appeared, a second dialog can be added under the same tag. If the activity is recreated while the dialog is up, the restored dialog can no longer be closed with dismissLoadingDialog. Separately, hideLoadingView on the action-bar screen leaves the content invisible instead of revealing it. Users end up with stuck or duplicate spinners and blank screens. All three should behave correctly.

Today showLoadingDialog keeps one mLoadingDialog and calls show() again whenever the dialog is not isVisible(). show() only schedules a transaction, so a second call before the main looper runs sees a dialog that is neither visible nor shown yet, and it calls show() a second time. That means two fragments under one tag. The fix is to use showNow(), which commits at once, and to guard on isAdded() instead of isVisible(). The second call then finds the dialog already added. I prefer this to checking findFragmentByTag on each call, because it keeps the single-instance field that already exists and it closes the window where the transaction is still pending.

On recreation, the fragment manager restores the dialog fragment from saved state, but mLoadingDialog starts out null in the new instance. dismissLoadingDialog then has nothing to dismiss. In onCreate of both activities, and of the fragment using getChildFragmentManager, I look up the fragment by its tag and assign it to mLoadingDialog. The activities have to do this after super.onCreate so the fragments are already restored. The action-bar activity uses the literal "loadingDialog" where the Java one uses TAG_LOADING_DIALOG. I should probably check that these stay equal.

hideLoadingView in the action-bar activity sets the content view to INVISIBLE. That is plainly backwards and should set it to VISIBLE. In the existing checkScreen test I add a second showLoadingDialog before idling, and the test still expects a single showing dialog by tag. I also check that hideLoadingView turns invisible content visible on BarScreen. A new test shows the dialog on BarScreen and on PlainScreen, recreates each, dismisses, idles, and asserts that no fragment remains under TAG_LOADING_DIALOG.